When a belt has no non-base form item in slots 0 to 5, KnightSkillService works out the current form as the belt's serial string. That string is not a form id, so skill lookups miss. The code should fall back to the form last saved for that belt, then to the first base form.

Right now currentFormId checks belt slots 0 to 5 for an id that is not one of the belt's base forms. If it finds none, it calls ensureBeltSerial and looks up HenshinConfig.lastForm for the player and that serial. Then it ignores the result and returns the serial itself whenever the serial is non-empty. The `last` variable is computed but never used, so the fallback to the first base form is effectively only reached when the serial is null or empty. This looks like a check done on the wrong variable, so the fix is to test `last` for null or empty and return it instead.

The same slip exists in RyukiCardSummonService.currentFormId, where `idx` is fetched and then ignored. That copy needs the same fix, and I'll update the Javadoc and comments in both places. A null serial already gives a null `last`, so that case still drops through to the base form, and a thrown error still yields "". A test should pin down three cases. With a saved last form, it is returned rather than the serial. With nothing saved, the result is the first base form. With no base forms at all, the result is "".